Several Robolectric test classes each carry their own copy of the workaround for xUtils dropping a click that comes within 300 ms (wall clock) of the previous one. The copies differ, some sleeping only 300 ms. Tests should share one consistent way to tap a view.

Today the shared test helper class offers no tap helper, only things like `baseUrl` and `await`, which idles the main looper. Each test class handles the xUtils click debounce itself. `BabyActivityTest` has `pauseBetweenTaps`, which sleeps 350 ms, and `SearchActivityTest` borrows it. `DownloadActivityTest` and `PlayVideoActivityTest` have private `click` methods that sleep only 300 ms. `PlayAudioTest` has its own `tap`. A 300 ms sleep sits right on the boundary, and since the debounce uses the wall clock, I'd rather keep the 350 ms margin everywhere.

I'll add one static `tap(View)` to `TestServer` that sleeps 350 ms and then calls `performClick`. It wraps `InterruptedException` in an `IllegalStateException` so callers need not declare `throws`. Having a single method that both pauses and clicks, instead of a separate pause helper, means callers can't forget the pause. Then I'll switch the callers over and delete the local copies, keeping `DownloadActivityTest`'s trailing `await`. Existing tests that tap in quick succession, like the play/stop toggle, are what prove this works.